The call/QQ action sheet in the phone directory has grown its own fallback: if launching the dialer or QQ chat fails, it shows a hard-coded toast. The sheet should just dismiss and launch the chosen intent, so its behaviour is plain and predictable under the new phone-directory tests.

In ActionSheet, the list click handler builds an intent from the tapped number. For type 0 it is an ACTION_DIAL "tel:" intent; otherwise it is an ACTION_VIEW intent on the mqqwpa chat URI. It then dismisses the dialog and calls context.startActivity inside a try. The catch handles ActivityNotFoundException by toasting "无法拨打电话" or "请先安装QQ". That fallback is the only reason the file imports ActivityNotFoundException and Toast. I want the sheet reduced to its core job, dismiss then startActivity, so the launched intent is the one observable result of a tap. With the catch gone, both imports become unused and go too.

The trade-off is real. Without the catch, a device with no dialer, or without QQ, gets an uncaught ActivityNotFoundException instead of a toast. I am not claiming that is desirable, and it still needs a look: either callers or the surrounding app handle it, or a check belongs elsewhere. The tests should pin down that tapping a row dismisses the sheet and starts exactly the dial or QQ intent with the right URI for that number.